The JSON field-name annotations on the outing request model rely on an unclear alias type, `r8.c_2`, and not on Gson's own `SerializedName`. Readers cannot tell what the annotation does, and tooling or the Gson setup may not recognise it. The model should use the standard Gson annotation so the wire names (area_id, route_points and the rest) are explicit and reliably honoured.

Today every accessor on the $$AutoValue_Outing class carries an annotation `c_2` imported from `r8`, with the JSON key as its value: "area_id", "activity_id", "confirm_target", "confirmed", "guardian_angel", "contacts", "partners", "route_points". The name says nothing about its purpose. Probably it maps to Gson's `SerializedName`, but that is unclear from the code. Nearby models such as Outing2, Contact, Activity2 and the avalanche classes use the same alias, so the cleanup belongs across all of them. Otherwise one model would read differently from the rest.

I import `com.google.gson.annotations.SerializedName` and swap it in on each getter. The key strings stay exactly as they are. The mapping of the Java name `drameTec` to "guardian_angel" has to survive, because that one is easy to break. A test should serialize an Outing and check that the produced keys match the current ones, including "guardian_angel" and that null areaId and activityId still serialize. I also still need to check whether the `r8` alias is referenced anywhere else before dropping it.